The data source methods in ActivitiesDataSourceImpl store each service call's Single in a local named observable and then return that variable. This adds noise and repeats the type name for no reason. The methods should return the service results directly, with the same behaviour.

Today getActivitiesV2, getActivitiesUnreadCount and makeRead each do three things. They check their non-null parameters through Intrinsics.checkNotNullParameter. They call apiService and put the returned Single into a local named observable. Then they return that variable. The local does nothing: it is typed exactly as the method's return type and is never touched before the return. The name "observable" is also slightly misleading, because the type is a Single. The same pattern shows up in AdDataSourceImpl, where markAsSold, editAd, the ad and inbox getters and the SMS and phone-call methods get the same treatment. So this is a small cleanup across data sources, not a one-off.

I will return the service call inline and leave the parameter checks and arguments exactly as they are. No caller has to change. The checkNotNullParameter calls still run before the service call, so null handling stays the same. A behaviour test hardly applies here. At most, existing tests should still confirm that each method returns the Single from the service unchanged, with the same arguments forwarded.